The start-up effect in MainActivity fetches the database from the app component twice, with the same long cast repeated for the media scan and for the account sync. It is hard to read, and nothing guarantees both jobs get the same instance. Both jobs should share one lookup, and the comment should cover all three start-up jobs: the setup wizard, the scan at start and the account sync.

Right now the effect lambda passed to S.b_2.f first opens the setup wizard if SetupWizard.isDone is false. Then it calls StartJobs.scanAtStart and StartJobs.syncAccount. Each call does its own ((App) getApplication()).getComponent().prefsProvider.get() cast to app.db.dao.LyricsApi. Why the prefs provider yields a LyricsApi is unclear, but both jobs clearly expect that type. The only comment above the effect talks about the wizard. The sync has a stray inline comment, and the scan has none.

I plan to look the database up once, just before the effect, into a local, and pass that same local to both scanAtStart and syncAccount. The other option is one lookup inside the lambda. I prefer resolving it beside the other composition-time values, which keeps the lambda short. The catch is that the lookup now runs on every composition, not only when the effect fires. The effect is keyed on nav alone, so it keeps the instance from its first run. That is harmless if prefsProvider hands out a singleton, which is probably true, but I still need to check the provider's scope. If it turns out not to be a singleton, the scan and the sync now share one instance where before each got its own. I'll fold the three jobs into a single comment. A test should pin down that the wizard still opens only on a new install, and that both jobs get the same database object.